The private helper in MapObject that spawns a floating score popup is named createEffect. The name says nothing about what it makes, which is a type-13 object that shows a number. Readers of the scoring code have to open the helper to learn this. It should get a name that says it spawns a number popup, so the call sites read clearly. Behaviour must not change.

Today createEffect is a private static helper. It builds a new MapObject and inits it as type 13, passing x >> 10 and y >> 10 as the position. The number to display is kept in frameDelay, and the drawing branch for mo_type 13 later prints frameDelay with Sprite.drawDigits. Its callers are in the scoring path: a subType of 0 adds 100 to levelScore, and a subType of 2 adds 250. Each then calls the helper with the matching value and a drift of -10. The generic name hides this link, and the comment in the draw branch points back to the helper by that name.

I'll rename it to spawnNumberPopup and keep its signature and body unchanged. Since the method is private, only this class uses it. That means the two scoring calls and the comment in the mo_type 13 draw branch are all I need to update. I should still search the class for any other createEffect call before finishing. There is no behaviour to test beyond a clean compile; the popups should still show 100 and 250 as before.